Several screens in the app still wrap their `findViewById` calls in explicit casts such as `(Spinner)`, `(TextView)`, `(Button)`, `(RecyclerView)`, `(ImageView)` and `(MapView)`. Some view-binding blocks mix cast and uncast calls. These casts are redundant and the IDE flags them as warnings. The goal is to remove them so view lookups read the same way everywhere and the warnings go away, without changing which views are bound or how the screens behave.

In `fragmentNovoAviso`, the view-binding block casts some lookups: `spinnerPlacas`, the four owner and vehicle text fields, `botaoEnviarAviso` and `botaoTelefoneFurtoRoubo`. Other lookups in the same block, such as `txtLocalizacao`, `txtReferencia`, `linhaLocalizacao` and `rbGrupoTipo`, already assign `findViewById` directly to the typed field. That these compile shows `findViewById` infers its return type from the target. So the casts are noise, probably left over from older code, and dropping them does not change behaviour.

I am only removing the cast prefixes. I am not switching to view binding or a helper method. The existing uncast lines show the plain form already works here, and a larger refactor would touch layouts and lifecycle code for no gain. Each field keeps its declared type, and each resource id stays the same. One edge case still applies: if a declared field type differs from the actual view in the layout, the failure moves from the cast site to the assignment. It stays a runtime `ClassCastException` either way, so nothing new breaks.

The same cleanup belongs in the other screens with cast lookups: `fragmentHistoricoFurtoRoubo`, `fragmentOficinaSinistros`, `OficinasActivity.montarLista`, `fragmentOndeEstamosLista` and `fragmentOficinaDetalhes` for the `ImageView` and `MapView`. No test can observe the result beyond a successful build. A smoke check should still open each screen to confirm the views bind. On the new-notice screen, that means the call button text still reads "Ligar para" followed by the theft/robbery phone number.